Every findViewById lookup across the app's fragments and adapters is still wrapped in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (CircleImageView). This includes the playlist detail adapter. The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. The IDE flags them as warnings, and they clutter code that is meant to be read side by side. I want the lookups cleaned up so no explicit casts remain, with no change to which views are found, what types they resolve to, or how screens behave.

In the playlist detail adapter's getView, I inflate one of several row layouts depending on a check value and the orientation. For portrait I inflate playlist_detail_item and fetch channel_image_view_layout and channel_image_view. For landscape I inflate playlist_detail_item_land and hide playList_layout_0. Then, when check is 0, I hide playList_layout and read the _0-suffixed views. Otherwise I read the plain ones. Every one of these lookups casts the result to LinearLayout, CircleImageView, ImageView or TextView. Since findViewById is generic on the SDK this project targets, each cast only restates the type of the variable it is assigned to, and lint reports it as redundant.

I'll drop the casts and let the assignment target drive type inference. One option is to rewrite these views into binding classes or a ViewHolder. Both are larger changes with their own risk, and the per-row inflation pattern is a separate concern. The smallest change keeps the logic identical and simply removes noise. Inference works only because every target is a typed field or local, for example LinearLayout main_layout, so I'll keep those declarations exactly as they are. If a lookup fed straight into a method call with no typed target, dropping the cast could change which overload is chosen. I should watch for that, but the cases here are plain assignments.

The same pattern runs through MainFragment, PlayListAdapter, UsersFragment, AllVideosFragment, PlayListDetailFragment, HomeFragment and ChannelFragment, so I'll sweep them together for consistency. No behaviour changes, so the check is that the project compiles without warnings and the playlist detail rows still render in portrait and landscape for both check values.